The scope provider hands out the environment's coroutine scope, but it is typed against unclear placeholder names (a0_2, pi.Supplier). This keeps it from fitting the standard javax.inject and kotlinx coroutine types that the rest of the dependency graph is moving to. It should implement the standard provider contract and declare a real CoroutineScope.

Today ScopeProvider implements pi.Supplier. Its get() reads environment.getScope() on every call into a local typed as kj.a0_2, runs d0_2.q on it as a not-null check, and returns it. Neighbouring providers and consumers are being moved to javax.inject.Provider and to kotlinx.coroutines types. Examples are ConfigProvider, the ContextProviders, DependencyProvider's constructor parameters, and DarwinContext's darwinScope field, which becomes CoroutineScope. If ScopeProvider stays on the old interface it would probably no longer be accepted where a Provider is expected. DependencyProvider takes it directly as darwinScopeFactory.

So the fix is to swap imports and types only: implement Provider and declare the local as CoroutineScope. The get() body keeps its behaviour. It still reads afresh with no caching, still checks for null, and still returns an Object. I am not adding generics or caching, because the sibling providers keep the raw Object-returning form. A test should show that get() returns the environment's current scope on every call and fails when the scope is null.